When a category page loads, only its products and filters come through. The sub-categories that the category response carries are dropped. Shoppers should see a category's sub-categories on its page as a grid of cells they can tap to go deeper into the catalogue, the way they can from the category tab.

Today ProductCategory holds only the category name, the CategoryProductsModel page and the list of FilterGroup filters. Any sub-category list in the payload has no field to land in, so it never reaches the screen. I am adding a subCategories field with a getSubCategories getter, typed as a list of the sub-category Category model that carries id, name, image, dominant color and childStatus. A grid adapter can then bind each cell, and tapping one opens either Subcategory or CategoryActivity depending on childStatus. I am reusing the existing BaseModel deserialization rather than parsing the sub-categories separately.

The key in the response probably has to match the field name, and that still needs checking. A category with no sub-categories may leave the field null, so the screen must treat null as empty before building the adapter. A test should deserialize one response that has sub-categories and one that lacks them, and check that each case yields the expected list or an empty grid.